The download and upload services create their progress notifications using bare numbers: 8899 and 8898 for the notification ids, and 0 and 1 for the page they open. Nothing ties these numbers to the notification manager or the page adapter, so they are easy to get wrong. Both services should refer to shared, named values instead.

In DownloadService, both showNotify overloads construct a NotifyManager with the literal 8899 and call showNotification with 0 as the first argument. UploadService does the same with 8898 and 1. The 0 and 1 seem to pick which adapter page the notification targets, download or upload. The ids keep the two notifications from overwriting each other. Because the meaning of each number exists only at the call sites, any change to the page order or an id clash would need every copy found and fixed by hand. I plan to expose the ids as constants on NotifyManager and the page indices as constants on MyAdapter, then use those names in all four call sites.

The constants must keep the current values: 8899 and 8898 for the ids, 0 and 1 for the pages. That way behaviour stays the same. I still need to check whether MyAdapter already numbers its pages somewhere, and whether NotifyManager uses these ids elsewhere, for example to cancel notifications. If it does, those places should use the same constants. A simple test would assert the constant values and confirm that the download and upload ids differ.